In the "my attention" consultant list, the two field tags behave wrongly. A consultant whose field list is empty shows neither the flag properties nor anything sensible. Because rows are recycled, a tag hidden for one consultant can also stay hidden for the next consultant, who does have a flag. Empty field lists should fall back to the flag properties, and each row's tags should reflect only that row's data.

Right now `getConsultantFields()` wins whenever it is non-null. An empty list therefore enters that branch, and, as the comment says, neither view changes. The row keeps whatever text and visibility the recycled holder had from before. In the fallback branch, a null or empty flag sets its view to GONE, but a non-empty flag only sets text. Nothing ever makes the view VISIBLE again. So a holder whose tag was hidden earlier, by the fallback or by the one-entry case hiding flag 2, stays hidden even when the new data has a flag.

I'll treat an empty list like a null one, so the flag properties are used. At the start of the fallback branch I'll reset both views to VISIBLE and then hide whichever flag is null or empty. Resetting first is simpler than adding an else-VISIBLE to each check. ConsultantListAdapter has the same pattern and needs the same fix. I haven't yet checked whether the list branch itself restores visibility in every case. A test should bind a row with flags hidden and then bind one with non-empty flags, check that both are visible, and check that an empty list shows the flags.